Several job tests poll a list until its first row shows some text, and they do it by calling `texts(row(list, 0))` inside `waitFor`. That call assumes the row already exists. While the adapter is still empty, or not yet attached, the poll can fail or throw instead of simply waiting. This makes the tests flaky depending on how fast data arrives. I want these waits to keep waiting quietly until the row appears with the expected text. That way the vlog, food plan, report, article and lottery tests pass reliably.

Today the vlog test waits on conditions such as `texts(row(rows, 0)).contains("吃早餐")`. `row` in HomeScreens measures and lays out the list, then returns `findViewHolderForAdapterPosition(position).itemView`. When the adapter has no item at that position yet, there is no view holder, and the lambda probably throws instead of returning false. Some callers guard with `getItemCount() == n &&` first, but the vlog type list check and the "已打卡" recheck don't. The same pattern repeats in FoodPlanTest, ReportTest, CustomArticleTest and LotteryTest.

I'll add a `rowTexts(RecyclerView, int)` to HomeScreens. It returns an empty list when the adapter is null or `getItemCount() <= position`, and otherwise returns the texts of the laid-out row. Putting the guard in one helper is better than adding item-count checks to every lambda. Some waits, like the record days one, already need a count of 3 for their own reasons, but others only care about the text. An empty list makes `contains` false, so `waitFor` just keeps polling. I keep `row` and `texts` unchanged for assertions made after the wait, when the row is known to exist. For example, `row(row(days, 0)...)` for the nested vlog entries still uses `row` directly.

In this file I switch all three waits to `rowTexts`: the "吃早餐" type list, the "已打卡" state after uploading the meal, and the "今天" record day. I also add the static import. The other test files get the same swap for their waits. The tests themselves pin down the behaviour: each wait should settle on the expected text without an exception while the list is still empty.